The distribution fragment's tests cover only the happy path, where the page and its groups load and are listed under the "Share to" header. Nothing checks what happens when the page itself fails to load. The groups depend on the page, so a failed page fetch should leave only the header on screen. That rule needs a test so it does not silently break.

Today thePageAndTheGroupsAreListed loads one graph data file, builds an FbFragmentActivity with Robolectric, and adds PageUniversalDistributionFragment. It then lays out and collects texts repeatedly until "Sourdough Club" shows up. Finally it asserts the full list: the header, the page and two groups. To cover a failed page fetch I need the same setup with a different data set, where the page request fails but the group data is present. The check is that only "Share to" is collected. Copying the whole body would duplicate the activity and layout plumbing. So I pull it into a helper, show, which takes the data file and the text to wait for and returns the collected texts. Each test then asserts its own expected list.

The tricky part is the failure case. I want to prove the groups never appear, so I wait for "Bakers United", a group that should stay absent. This only works if the polling between layout passes is bounded and hands back the texts without throwing when the condition never comes true. That wait helper still needs a look to confirm. If it throws or hangs instead, the test cannot express an absence. The new data file must fail only the page request and still serve the groups. Otherwise the test would pass for the wrong reason.